The item-ID groups that the task scripts use for potions, teleport rings and amulets have opaque names such as lookupTable9 and lookupTable6. The call sites cannot be read or checked without looking up each table. The groups need descriptive names, and script behaviour must stay the same.

In BelowIceMountainTask, the run-energy check drinks from Inventory.getFirst(ItemIds.lookupTable9) when energy falls below constants[30]. The prayer check drinks from ItemIds.lookupTable6 when points fall below constants[31]. The names give no hint that one is the stamina potion set and the other the prayer potion set, which makes these branches easy to mix up. I plan to rename the fields in ItemIds to STAMINA_POTIONS and PRAYER_POTIONS, and RINGS_OF_WEALTH and BURNING_AMULETS for the other groups. The ID arrays stay untouched. Renaming the fields, instead of adding aliases beside the old names, means every reference has to move, and the compiler will list any I miss.

The rename has to reach every task that uses these tables, not only this one: BankingQuestTask, BankingTask, ClueBankingTask, TearsOfGuthixTask and BankTask. I will leave the thresholds, the interact strings and the sleep ticks alone. A test should assert that each renamed field holds the same IDs as before, and that the scripts still compile and drink the same items.